The load-error fallback test passes a bare -2 as the error code to onReceivedError, which hides what failure it is simulating. Readers should be able to see at a glance that it simulates a failed host lookup, without needing to recall WebView error numbers.

The test loadErrorFallsBackToMainHtmlThenEmptyPageElseRetriesNetwork calls client().onReceivedError three times with the literal -2. First it fires for the app URL, then for main.html, then for START. It checks that the page falls back to main.html, then to empty load data, and finally that a service gets started to retry over the network. The -2 is a magic number. It matches WebViewClient.ERROR_HOST_LOOKUP, the code for a DNS failure, which is the offline case this fallback chain is meant for. Nothing in the test says so.

I'll use the named WebViewClient constant in all three calls. The value stays the same, so the asserts and the behaviour under test do not change. I'll check that WebViewClient is already imported in this test class and add the import if it isn't. No production code needs to change.